The payment main screen class has become hard to read and review. Local variables and parameters carry names that say nothing or mislead, such as a discount bean called "err", layout params numbered 2 and 3, a parameter named "payCode1", and a flag called "justHaveError" that actually controls resending. The loading view is built with a bare number for its mode and is cast to View where no cast is needed. I want the code cleaned up so each name says what it holds, while payment, discount selection and confirmation behave exactly as they do now.

This class builds the amount header, picks the best discount for the chosen pay type, shows the verification step and runs the confirm query. The logic works, but many names are noise. The two TextViews in the amount header get their params from `layoutParams2` and `layoutParams3`. The filter loop over `reduceBeans` calls each bean `err`, which reads like an exception. The max-search loop uses `pre` and `pricePre`. The rounding in the preferential UI goes through a `BigDecimal` named `b1`. `showPayProgress` takes `justHaveError`, but all it does is pass the flag to `setHintAndResend`, so it really means whether to resend. `queryConfirmPay` takes `payCode1`, which only hints at some other payCode that doesn't exist.

Beyond names, `queryConfirmPay` builds its `LoadingView` with a literal `2`. Both there and in `showPayProgress`, `loadingView` is wrapped in `((View) loadingView)` before `setVisibility` is called. The order-creation runnable also copies `CommonVars.UNION_PAY_TYPE` into a local `channelNo`, which is used once and adds nothing.

I'm keeping this to a pure rename-and-tidy with no restructuring. I'm not pulling the discount filter and max search into helpers or folding the two loops into one. A reviewer should be able to confirm that every statement keeps its meaning, and any structural change makes that harder. The new names follow what the values are: `amountParams` and `hintParams` for the two TextViews, `bean` in both loops, `maxValue` for the running best privilege value, `reduced` for the amount before rounding, `needResend`, and plain `payCode`. The constant is passed inline to `PaySubmitter.submit`.

The literal `2` becomes `LoadingView.MODE_QUERY`. Nothing else is changing, so I need to confirm that this constant already exists in `LoadingView` and equals 2. If it has a different value, the query flow would quietly show the wrong loading mode. Dropping the cast depends on the declared type of the `loadingView` field. If the field is declared as `LoadingView` or another `View` subtype, the call compiles and dispatches the same way. If it is declared as an interface, the cast is needed and has to stay. I'll check the field declaration before removing it. The `VerificationCodeView` constructor still receives the same `loadingView` reference.

The edge cases are about keeping behavior unchanged, not changing it. The filter still adds a bean when `getMain_pays()` is empty, or when it contains `payTypeName`. The selection still uses a strict `>` against a running value that starts at 0, so which bean wins, including on ties, is exactly as before. `bestPreferentialApp` is still reset to null before the search. `payCode` stays `final` because the anonymous `Runnable` inside `queryConfirmPay` still reads it. None of the renames shadow a field or another local in the same scope: the two loop variables named `bean` live in separate loops, and `amountParams` and `hintParams` don't collide with the existing `layoutParams`.

Since behavior should not move, the tests should pin current outcomes. The best-discount selection should return the same bean for a mix of beans with empty, matching and non-matching `main_pays` and varying privilege values, and stay null when none qualify. The preferential row should show the same rounded amount. The confirm query should build its loading view in the same mode, pass the same pay code to `ConfirmQuery.query`, and leave the loading view invisible. `showPayProgress` should pass its flag through to `setHintAndResend` unchanged.